The reverse-geocoding manager's factory is still wired to the generic ConsumerCredentials type for its second dependency. Reverse geocoding goes through the Baidu find service, so that dependency should be the Baidu credentials manager instead. Until the factory asks for the Baidu-specific type, the injected provider, the static create and the newReverseGeocodingManager helpers disagree with what the manager needs, and the dependency graph won't line up. The factory's signatures should be brought into line.

Today ReverseGeocodingManagerFactory holds three providers: resolverProvider for BaiduFindService.BaiduFindServiceFactory, locationProvider typed as a_2<ConsumerCredentials>, and mapEngine. The constructor and the static create take a_2<ConsumerCredentials> in the second slot, and newReverseGeocodingManager takes ConsumerCredentials there and passes it straight on to the ReverseGeocodingManager constructor. The manager works against the Baidu find service, so the credential object it needs is BaiduCredentialsManager. That means the factory's second dependency is the wrong type.

The smallest fix is to retype that slot everywhere in the factory and change the import to auth.consumer.BaiduCredentialsManager. I'm keeping the field name locationProvider and the parameter name location even though they describe the object poorly. Renaming them would bring no functional gain, since callers of create and the constructor pass arguments by position. The order of the three arguments stays the same, so positional callers only need a provider of the new type.

Several other things need a look. ReverseGeocodingManager's constructor probably has to accept BaiduCredentialsManager, so this has to land together with that change. Whatever binding module calls create must supply an a_2<BaiduCredentialsManager>, and it probably already has one if the Baidu services use it. Other factories in this package are being retyped in the same way, so I'll check that nothing else still hands ConsumerCredentials to this factory. A test should build the factory with stub providers and confirm that get() returns a manager built from the same BaiduCredentialsManager instance. That pins down the argument order and the type.